EditTextDatePicker exposes several names for the same operations. setupPicker and setDateWithListener both just call setup, and getErrorMessage and validate both just call getValidationError. Callers use these names inconsistently, which makes the API confusing. I want one name per operation, with every caller using it.

EditTextDatePicker has two duplicate forwarders for setup(timestamp, noFuture, listener): setupPicker and setDateWithListener. It also has two for getValidationError(noFuture): getErrorMessage and validate. None of them adds any behaviour. Callers are spread across Kotlin and Java, and they picked different aliases. PetAgeFragment uses setupPicker and validate. MainHomeFragment and PlanetDateObserver use setupPicker, AgeStatsDateObserver uses setDateWithListener, and HomeButtonListener plus the HomeAndLoginTest test use getErrorMessage. I keep setup and getValidationError as the canonical names and delete the four aliases. I don't add a deprecation step, because the callers I know of can be updated in the same change.

Because the aliases forward unchanged, behaviour is identical. The Java callers pass a Function2 or a callback object, and that still matches setup's Kotlin lambda parameter. Once the aliases are gone, I still need to search the project for any remaining callers and fix them, or the build breaks. The existing test should keep pinning the messages: "Date cannot be empty", "Date is invalid", "Date cannot be greater than current date", and an empty result when noFuture is false. It just calls getValidationError instead.